AnswerAdapter inflates its group and child rows, finds their views and picks the expand indicator image using hard-coded integer resource IDs. Those numbers only mean something for one particular build of the generated resource table. Once resources are added, removed or reordered, they point at the wrong layout, view or drawable, or at nothing, and the answer list breaks at runtime without any compile error. The adapter should refer to its layouts, views and drawables symbolically, so the compiler checks them and they stay correct across builds.

In getGroupView and getChildView the adapter calls LayoutInflater.inflate, findViewById and setBackgroundResource with literal ints. These are the father and son row layouts, the title and answer TextViews, the group indicator ImageView, and the two indicator drawables that change depending on InsureKnowLedageAnsweraActivity.expandedGroup. Those literals are snapshots of aapt-assigned IDs. They silently go stale whenever the resource set changes, and they also hide which resource is meant. The fix is to import the app's R class, com.daldetro.ebz.R, and replace each literal with the matching R.layout, R.id or R.drawable name. I want real names rather than named local constants, because copying the numbers into constants would keep the same fragility.

The one real risk is mapping each number to the right name. The two layouts need to stay distinct. The title view and the image view in the group row must not be swapped. The expanded state must keep the icon it has now, which I believe is ebz_kl_btn_icon_1, with ebz_kl_btn_icon_0 for collapsed. Every name I use has to exist in the project's resources, or the build fails, which is at least a loud failure. Behaviour stays otherwise unchanged: the child still shows getSecond and the group still shows getFifth. The same literal-ID cleanup is happening in sibling adapters and activities, so I'll keep this one consistent with them.

There's no unit test here, so a test should check on device or in an instrumented test that expanding a group shows the answer text in the child row and toggles the indicator between the two icons.